The file-management page does not build against the shared ad-page base and the QMUI library. It should compile, size its top-bar title at 25dp like the other pages, and run the action queued by a tap once the interstitial closes, or straight away when no ad shows.

Right now ClearFrament sizes its title with f_2.a(context, 25). That helper has an unclear name, probably does not resolve against the QMUI build we use, and I want the library's documented QMUIDisplayHelper.dp2px instead. Its runPendingAction is private. The base class AdFragment now declares a protected, empty runPendingAction hook that onResumeFragment calls, both after the ad closes in onResume and directly when showAd shows nothing. A private method with the same signature in a subclass is rejected by the compiler as weaker access. Even if it were allowed, it would not override, so the pending action would never fire. Making it protected fixes both problems. I keep the copy-and-reset of pendingAction, so several resumes still run one tap's action only once.

HomeFrament needs the same visibility change. PwdFragment and ArticleFragment need the same dp2px swap. A test should check that a tap runs its action exactly once, with an ad and without one, and that a later resume with no tap opens nothing.